When the editor exports an image to the gallery on Android versions below 10, it needs the WRITE_EXTERNAL_STORAGE permission. Export should first check whether that permission is held. If it is missing, the caller should get a chance to request it instead of writing without it. Newer Android versions and non-gallery outputs should proceed directly.

I want EditorSaveState to own the decision of whether an export may be written. The rule depends only on two things: the output mode in SaveSettings, and the SDK level. A gallery write needs WRITE_EXTERNAL_STORAGE only while Build.VERSION.SDK_INT is below Q. Output to an explicit Uri, or any export on Q or later, needs no storage permission. I take SaveSettings through getStateModel and compare getOutputMode() against ImageSource2.GALLERY_URI. The check itself uses activity.checkSelfPermission.

I'm using two callbacks, onMissing and onGranted, rather than requesting the permission here. Requesting it needs the activity's result plumbing, so the caller handles that. This also lets a caller pass no-op lambdas when the permission isn't relevant. Callers such as EditorActivity probably need to route through this before export, and that still needs a look.

A test should check the mapping. A file Uri output must reach onGranted whatever the permission state. A gallery output below Q without the permission must reach onMissing.